Setting a widget's text is named differently from widget to widget, and labels use their own label-specific setter. Callers should be able to set the text on any text widget (labels, buttons, fields) through one shared name, `withText`, and position any widget the same way.

ColoredLabel currently routes both `setText(TextSource)` and `setText(String)` through `setLabelText`, which it overrides only to call the super version. `centerAt` calls `super.setPos`. TextBase now offers `withText`, which stores the text, calls `calculateSize` and returns the widget. So the label should forward to `withText` and drop the old name. I could keep `setLabelText` as an alias, but that would leave two entry points for the same thing.

The label's `setText(String)` probably no longer overrides anything now that the shared text interface uses `withText`. I still need to confirm that. If so, I drop its `@Override` so it compiles, and keep the method for existing callers. `centerAt` moves to `setPosition`, the name the base widget now uses. I still need to check that other callers of `setLabelText` and `setPos` get updated.

A test should pin down three things. A label given new text through `withText` resizes. `centerAt` uses the last computed width: width 40 at x 100 starts at 80. The y value is used unchanged.